Some fit-assessment numbers are wrong. Adjusted R² and the outlier percentage can divide by a point count that is never updated for the points being assessed. The residual standard deviation is computed with the division outside the square root. Left and right monotonicity are measured as if every curve rises, so decreasing curves are scored wrongly. All three should be correct, because they feed fit-quality judgements.

In `computeR2`, RSS and SST are built from the `points` passed in, but the `numPoints` field that adjusted R² and the outlier percentage divide by is never set there. So it probably holds a stale or default value. The simplest fix is to set it to `points.size()` at the start of `computeR2`, since that is the set those statistics describe. The residual stdev has a misplaced parenthesis: it takes the square root of (residSumsq − n·mean²) and then divides by (n − 1). The intent is clearly the sample standard deviation, so the division belongs inside `Math.sqrt`.

The monotonicity ranges always use maxLoDose − loDoseAvgResponse and hiDoseAvgResponse − minHiDose. Those formulas only make sense for a rising curve. Rather than write a second method, I'll keep the increasing case and, when `isIncreasing` is false, mirror it: loDoseAvgResponse − minLoDose and maxHiDose − hiDoseAvgResponse. Each window still contains its own end dose, so neither value goes negative. I'll extend the comment with the decreasing example, 50, 48, 30, 12, 10, which gives 20 and 20.

The tests should pin down two things. First, with 10 points and 4 free parameters, `computeAdjustedR2` must equal 1 − (1 − r2)·9/5 right after `computeR2`. Second, `preComputeLeftRightMonotonicityRange` on that decreasing series with `false` must return {20, 20} exactly.